The order composables in OrderComposeLambda call layout and text helpers through names that say nothing: a0_2.a for the column measure policy, kc_2.b for text, and a Composer aliased to the single letter l. Reading or reviewing this code means holding a mental map of what each cryptic name does. The same helpers appear with the same opaque names across the review, authentication and search screens too. Give these helpers and the Composer import names that describe what they do. Behaviour and call arguments stay exactly as they are, so reviewers can see at a glance that a column or text is being composed.

Today OrderComposeLambda builds its order card, payment-info and box-to-box sections by calling a0_2.a(arrangement, alignment, composer, flags) to get a column MeasurePolicy, and kc_2.b(...) with a long positional argument list to emit a text node. The Composer is imported as l, so the branches cast o2 as l, and most then cast again to androidx.compose.runtime.Composer. The comments around these calls have to carry the meaning. A reader sees "Outer column node" above a0_2.a and must trust that the call really is the column policy.

The problem is naming, not behaviour. The helpers live in app.ui3 and app.cart.collect and are shared. The review item, authentication sheet and search loading files call a0_2.a, f2_2.a, kc_2.b and g7_2 between them in the same way. So the fix belongs with the helpers themselves. a0_2 becomes ColumnCalls with columnMeasurePolicy, f2_2 becomes RowCalls with rowMeasurePolicy, kc_2 becomes TextCalls with Text, and g7_2 becomes BottomSheetCalls. Every call site then switches to those names. I could add local wrapper functions or import aliases in this one file, but that would leave the other screens as opaque as before and add a second name for the same thing. Renaming at the source keeps one name everywhere.

For the Composer, I drop the alias and import androidx.compose.runtime.Composer directly. The casts become o2 as Composer, which makes the follow-up cast to the fully qualified androidx.compose.runtime.Composer redundant but harmless. I leave that cast in place to keep the change minimal. One thing to check is that no other import or local in this file already uses the simple name Composer, or the unaliased import would clash. The search file had the same alias, q_2, and gets the same treatment, so the pattern is consistent.

Arguments stay identical. The column calls still pass Arrangement.Top or Arrangement.spacedBy(16f.dp) with Alignment.Start and the same trailing flags, 0 or 6. The Text call keeps its positional list, including FontWeight.Bold, the composer, and the trailing 1572912, 0, 262072 change and default masks. Those masks encode which parameters take defaults, so the parameter order of TextCalls.Text must match the old kc_2.b exactly. A rename of the function must not reorder or retype its parameters. The same holds for columnMeasurePolicy and rowMeasurePolicy versus their old signatures. The 0x11 != 16 skip check and the key-hash folding stay untouched.

Beyond this file, every other caller of a0_2, f2_2, kc_2 and g7_2 has to move in the same step, or the build breaks. That includes the fully qualified app.ui3.a0_2.a uses in the authentication content. I still need to search the whole project for remaining references, including any in modules not yet touched. Names like z_2, ka_2, s_2 and w_2 stay for now. They are out of scope for this pass.

No new test logic is needed, because behaviour does not change. What matters is that the project compiles with no stale references. Existing UI or screenshot tests for the order card, payment info and review screens should then produce identical layouts. If there is a test that composes OrderComposeLambda's branches, it should pin down that column ordering, padding and the bold description title still render as before.